The row of hourly weather icons above the line chart does not reliably show. Each icon's width is worked out from the list's own width at bind time, so when items are bound before the list has been laid out, that width is still zero and the icons come out invisible or wrongly sized. The widths also depend on integer division, so the icons may not line up with the hours on the chart. The 24 hourly icons should always appear in a single row, evenly sharing the chart's full width, aligned with the points below them.

Right now hourlyView uses a horizontal LinearLayoutManager. onCreateViewHolder gives each ImageView a width of 0, and onBindViewHolder overwrites it with hourlyView.getWidth() / data.size(). That only works if the RecyclerView already has a measured width when binding happens. If the adapter is filled before the first layout pass, getWidth() returns 0 and every icon stays at zero width. Even once it is measured, changing the layout params inside bind is fragile, and integer division leaves a few leftover pixels, so the icons can drift slightly from the chart columns.

Rather than computing sizes by hand, I want the layout manager to split the width for me. A GridLayoutManager with 24 spans, using its default vertical orientation, gives each cell exactly one twenty-fourth of the available width. If each icon's width is MATCH_PARENT it fills its own cell, so the per-bind width calculation can go entirely. Height stays a fixed 32dp via dp(). I am tying the span count to 24 because the forecast feeds 24 hours. If data ever held more, the extra icons would wrap onto a second row. With fewer, the row would end short on the right. That tradeoff is acceptable for the current data, though it could be revisited if the hour count changes. I will also update the adapter's doc comment to describe the 24 hours sharing the width.

For a test, I want to load a city with 24 hourly entries and check that all 24 icons are in one row with nonzero and roughly equal widths that together span the chart. This should hold even when the data arrives before layout. The test helper city() becomes public so a test in another class can build that fixture.